Our adapters call a shared helper class that sits in a package looking like part of the Android data-binding tooling and uses single-letter names such as `c`, `l`, `s` and `j`. No one can tell what `g_2.l(...)` or `g_2.c(...)` does without opening the class. A reader could also mistake it for library code that must not be touched.

I want this helper to live in the app's own utilities package, under a name and method names that say what each method does. Every caller should keep the same behaviour, so that list rows and food, recipe and meal labels render exactly as they do now.

Today `FoodDetailAdapter` reaches the helper by its fully qualified name, `android.databinding.tool.expr.g_2`. It uses `g_2.c(parent, layout, parent, false)` to inflate its two row layouts. The food row is used for view types 1 and 3, and the recipe row for everything else. It uses `g_2.l(text.toLowerCase(), 0, 1, new StringBuilder(), 1)` to build the display name for custom foods, plain foods and recipe labels. `MealsFoodAdapter` and `SuggestionFoodAdapter` use the same calls, and `SuggestionFoodAdapter` also uses `g_2.s(" 1 ")` to start a measure string. The class itself is ours. Its own doc comment calls these "own helpers": row inflation, text building, macro entries, meal totals and nutrient maps. Only its package and its names hide that.

The cause is naming, not behaviour. The package places the helper outside the app's namespace, and names like `c`, `d`, `e`, `f`, `j`, `k`, `A`, `B` and `D` carry no meaning. My plan is to move the class into `com.jalrorex.healthydiet.utils` next to `ServingsUtils` and `CalUtils`, and to rename it and its members after what they do. `c` becomes `inflate` and `l` becomes `capitalizeFirstLetter`. `s` becomes `newStringBuilder` and `j` becomes `fromJson`. `d`, `e` and `f` become `newGoalProgress`, `newMacroEntry` and `newGoalSlider`. `A`, `B` and `D` become `setHtmlText`, `isCustomFibersEmpty` and `isCustomSugarsEmpty`. `k` becomes `convertedCalorieText`, and the remaining members get the same treatment.

Another option the code suggests is to drop the helper at each call site. `c` only wraps `LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot)`, so I could inline it. I'm not doing that. The class is shared by many adapters and probably by fragments too, given the goal-slider and calorie helpers. Inlining would spread the same code around, and it would turn a mechanical rename into a behaviour review. I'm also keeping every signature as it is, including the odd `(text, 0, 1, new StringBuilder(), 1)` argument list of the capitalisation helper. That way, swapping call sites cannot change what gets rendered. Tidying those parameters can come later, on its own.

On edge cases, the rename moves existing behaviour along with it, so nothing new is introduced. Each caller lower-cases its input before passing it in, so a null custom-food name or recipe label already fails before the helper runs. The comments in the adapters say the custom-food name must not be null. How the capitalisation helper handles an empty string still needs a look, but that is unchanged by this work. In `SuggestionFoodAdapter` I'll leave the unrelated `android.databinding.tool.store.n_2` import in place and deal with it separately.

The rest of the project has to change with this. Every file that imports `g_2` or calls it by its full name needs the new import and the new method names: the three adapters, and probably fragments that build goal sliders, macro entries or converted calorie text. The old class must be gone rather than left as a duplicate, so that any call site I miss fails to compile. I'll search for both `g_2` and the old package name.

For tests, the main guarantee is that everything compiles with no reference to the old class left. Beyond that, a small unit test should fix the output of `capitalizeFirstLetter` for a few lower-cased samples, such as a multi-word recipe label, using the same arguments the adapters pass. It should also check that `newStringBuilder(" 1 ")` followed by a measure gives the same text as before. An instrumentation check that `onCreateViewHolder` returns the food holder for view types 1 and 3 and the recipe holder otherwise would confirm that the inflate rename kept the layout selection intact.